When a gray-release consumer fails to start in RabbitMQGrayManager.registerConsumer, the channel already opened for it is left open, and the error is only rethrown. Repeated failures accumulate orphaned channels on the connection. A failed registration should leave no open channel behind.

Right now registerConsumer gets a channel from ChannelFactory.getChannel(region) inside the try block and hands it to a new RabbitConsumer. Normally the channel is meant to stay open with the started consumer. But if the RabbitConsumer constructor or start() throws, the catch block just wraps the exception in a RuntimeException. The channel is a local inside the try, so nothing can close it and it leaks. I'll declare the channel before the try so the catch can see it. In the catch I'll close it when it is non-null, swallowing any close error so the original cause is still what gets rethrown. The null check covers the case where getChannel itself throws before anything is open.

The sibling publisher path is getting similar cleanup too. A test should make start() throw, then check that the channel is closed and that a RuntimeException carrying the original cause still comes out.